Several local variables are named for the wrong thing, which makes the code misleading to read. In the goods-list parsing, each element of the goods array is held in a variable called as if it were a category. Similar mix-ups exist elsewhere: a registration field's entered value is called a key, and payment and coupon maps are called group-status maps. Rename them to match what they hold, with no change in behaviour.

In GoodsModel, the loop over the "goodsList" array takes each element with getJSONObject(i) and stores it in categoryObject. It then reads goodsID, goodsName, price, sourcePrice, defaultImage, salesCount, collectsNumber and commentsNumber from that object and builds a TGoods. Nothing in it is a category. The name probably came over from category-parsing code, and it makes a reader think the wrong JSON shape is being parsed. I'll rename it to goodsObject everywhere it's used in the loop body. The JSON keys and the setters stay exactly as they are, including salesCount being read into the local salesNumber. That naming difference is a separate question, and I'm leaving it alone here.

The same kind of cleanup applies in RegisterActivity and Constants. In RegisterActivity the trimmed EditText text becomes value, because the map key there is the column name. In Constants the two maps become paymentMap and couponStatusMap. All of these are local renames, so behaviour, validation messages and map contents are unchanged. Each rename has to cover every use in its scope, or the code won't compile. A compile, plus the existing goods-list parsing producing the same TGoods fields, is enough to confirm nothing moved.